The report screen's factory still injects the old ReportSettingsHolder. That no longer matches what ReportSettingsOwner expects. The owner now works against the report settings store facade, and its constructor takes the settings store, the settings service and the token store first, then the chart curve and results order translators. The factory needs to supply the facade and pass its dependencies in the order the owner accepts, so the report view model can be built again.

Today ReportViewModelFactory holds a Provider<ReportSettingsHolder> in wiProvider, both in the constructor signature and in the field. Its get() builds ReportSettingsOwner with the chart translator first, then the holder, the order translator, the settings service and the token store. The owner's constructor has changed. It now takes a ReportSettingsStoreFacade first, followed by the SettingsServiceFacade, the TokenStoreFacade, the ChartCurveTranslator and finally the ResultsOrderTranslator. So the factory is out of step both in the type it provides and in the argument order.

I'll retype wiProvider to Provider<ReportSettingsStoreFacade> in the field and the constructor, and reorder the get() call to match the owner. I'm keeping the constructor's own parameter order untouched. Whatever wires this factory probably passes providers positionally, so reordering them here would ripple into callers for no gain. Only the inner call needs to follow the owner's order. The field names, including the unclear wiProvider, stay as they are. ReportViewModelFactory2 has the same holder-to-facade swap in its field and constructor, and the component that creates either factory needs a look to make sure it now hands in a facade provider. The risk is an argument mix-up. Several of these types could be confused at a glance, so a test should construct the factory with distinct stub providers and check that each ends up in the matching ReportSettingsOwner slot.